In the scanner's `updateInfo`, one nibble-to-percentage rule is written out three times: once for the first bud, once for the second bud and once for the case. Each copy repeats the unknown check and the n*10+5 mapping capped at 100. If the rule changes, all three copies have to be edited the same way. I want a single definition of the rule, documented in one place. Reported charges and the bud-order handling must not change.

Right now `updateInfo` pulls three nibbles: the low and high nibbles of `data[6]` and the low nibble of `data[7]`. It then turns each into a charge with the same inline ternary. A nibble of 0x0f becomes `DeviceInfo.UNKNOWN_CHARGE`, and any other value becomes `Math.min(n * 10 + 5, 100)`. The three `...ChargeNibble` locals exist only to feed those ternaries. The comment about the mapping sits above the whole declaration block, not next to any one use. The logic is correct, but it is tripled, and a future edit could easily change one copy and miss the others.

I'll move the mapping into a small private method inside the same nested class and give it the explanatory comment as its doc. Each charge then becomes a one-line call on the extracted nibble, and the intermediate nibble variables go away. A static helper on `DeviceInfo` would also work, but the bit layout and the mapping belong to this scanner's parsing, so I'm keeping it local. The flag 0x20 check in `data[5]` and the argument order passed to `info.update` stay exactly as they are.

Behaviour must be identical. A test should check that 0 gives 5, 3 gives 35, 9 gives 95, and 10 through 14 all give 100. It should check that 0x0f gives unknown for each of the three positions. It should also check that the high nibble is shifted correctly, and that the bud swap still follows bit 0x20.